In the text-to-picture lesson screen, tapping Skip or Next more than once after a lesson ends does not reliably do the same thing. A second tap can jump past the following lesson, and retrying after a fail can reload the wrong lesson. Each tap should open the next lesson, or retry the current one, every time.

The other study screens show the cause. In PicSrStudyActivity and TextTextStudyActivity, the skip handler, the end-of-lesson next handler and nextLesson all run currentPos++ before building the intent. The fragment therefore shifts its own position each time it opens the next lesson. A second Skip opens the lesson after that. A retry also reads "Lesson_" + currentPos for a lesson it never showed, so it loads the wrong content. The TextPic screen probably has the same pattern. I'll change it the same way as those screens: pass currentPos + 1 to Utils.getActivityToStart and to the "pos" extra, and leave currentPos alone. Resetting it inside each handler would be easier to get wrong.

The test in PictureTest should pin this down. I unlock up to lesson 5 with Utils.updateLevel, start lesson 5 and fail it. Two Skip taps must both start TtsPicStudyActivity at 6. Next must retry, and the title must be the lessons array entry at index 4. Then I pass the lesson, and two Next taps must both open 6. The lesson-5 setup makes TtsPicStudyActivity the expected target for 6, but I should confirm that against Utils.getActivityToStart.